Draining PCM from the audio renderers factory scrambles sample order. A partly consumed buffer's remainder comes out after later audio, so consecutive drains are out of sequence. Each channel's samples should come out strictly in order across any number of drain calls.

Right now each channel's loop takes the head buffer with poll() and copies as many frames as fit. If the buffer still has bytes left, it pushes that buffer back with add(), which puts it at the tail of the queue. When the queue already holds more buffers, which is the normal case once it has filled up, the leftover is played only after everything queued behind it. Every drain whose size doesn't line up with buffer boundaries while other buffers are queued therefore reorders the audio. I could re-insert at the front instead, but the queue type may not support that. The simpler route is to peek() at the head and poll() only once the buffer's remaining() reaches zero, so a leftover never leaves the head.

An empty queue still yields null and falls through to the silence fill. A test should drain several times in a row and compare every frame on both channels against the expected decimated tone, which catches any reordering at buffer boundaries.